When OCR saves a cropped capture, the resulting media entry is tagged with media type 3, so the app does not treat it as an image even though it is stored as image/jpeg. It should be marked as an image so it behaves like the other pictures.

When the save succeeds and a file exists, OcrController inserts the picture through MediaFileHelper.insertImage as image/jpeg, using the bitmap's width and height. It then builds a MediaBean with the uri, the current time, and the bitmap size, but sets bean.type to 3. The comment above repeats "media type 3". The MIME type says the entry is an image, while the bean's type says something else. Anything downstream that branches on MediaBean.type probably treats this capture as a non-image.

The smallest fix is to set the type to 1 and update the comment to say "media type 1 (image)", so the bean matches what was inserted. I should still confirm in MediaBean or its consumers that 1 really means image. If other producers use literal 1 as well, introducing a named constant could wait. A test should check that a successful OCR crop returns a bean whose type is 1 and whose width and height equal the bitmap's.